The service column adapter only accepts rows typed as maps with non-null values. Callers build rows where some entries, such as "type" or "showclo", may be null or absent. Their lists do not type-check against the constructor. The adapter should accept rows with nullable values so those callers compile and work.

ServiceColumnAdapter takes ArrayList<HashMap<String, Any>> and stores it in items. Each row's "type" and "showclo" entries pick one of three layouts. Callers that build rows as HashMap<String, Any?> are rejected, because Kotlin generics are invariant and a map with nullable values is not a map with non-null values. Casting at every call site would be fragile, and so would forcing callers to drop nulls. The honest fix is to declare what the rows really hold: widen both the constructor parameter and the items field to HashMap<String, Any?>.

With nullable values, every read of a row entry inside the adapter has to tolerate null. The view-type choice and the bind code probably need safe calls or toString handling so that a missing "type" or "showclo" still falls into a sensible layout instead of throwing. Call sites should be checked to confirm they now compile without casts. A test should bind a row whose "type" or "showclo" is null and check that no exception occurs and a defined layout is chosen.